In the analytics summary fragment, the inner background loading task class is named in lowerCamelCase, as if it were a method or variable. That breaks Java naming conventions and makes the construction site read like a method call. The class should follow standard class-naming style, with no change in behaviour.

Inside AnalyticsSummaryFragment there is a private inner class asyncLoad that extends AsyncTask<String, Long, Integer>. It snapshots urlId and startingFrom into loadUrlId and loadStartingFrom. Its one use is where the fragment starts data loading with new asyncLoad().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The lowercase name is the only problem. It makes "new asyncLoad()" look odd, and linters and readers expect types in UpperCamelCase. I will rename the class to AsyncLoad and update that instantiation.

The class is private, and nothing else in the project changes alongside this, so no outside references should need updating. I should still search the file for any other mention of asyncLoad, such as a field type or a cast, because a missed one would fail to compile. I keep the executor, generics and fields exactly as they are so runtime behaviour is identical. No new test is needed. A successful build, plus the summary screen still loading its data, confirms the rename.